The dot loading spinner keeps its rotation animator running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work and can leak. It should pause while detached and resume on reattach, but only if it was spinning.

Right now DotLoadingImageView drives its spin with a ValueAnimator named rotationAnimator. It is started by start() and cancelled only when a caller explicitly calls stop(). Nothing ties it to the window lifecycle. A detached view therefore keeps an infinite animator ticking and holding a reference to the view. I want to hook onDetachedFromWindow to cancel the animator and onAttachedToWindow to restart it. The restart must happen only when the animator was actually running at detach time, so I need a remembered flag.

The ordering matters. I reuse stop() on detach, but stop() has to clear the flag so that an explicit stop while detached is not undone on reattach. So on detach I capture whether the animator is running, call stop(), and only then set the flag. On attach I call start() and clear the flag. Cancelling leaves the last angle in place, but restarting a cancelled ValueAnimator begins again from its start value, not from that angle.

A test should cover three cases. Detach then reattach a running view and check that it spins again. Detach and reattach a stopped view and check that it stays idle. Call stop() while detached and check that reattaching does not resume it.